The detail ad view is out of step with the reworked ad manager. It still asks for a provider through an accessor the manager no longer offers, and on detach it frees the ad by position rather than by placement, so the slot's ad is probably never released. Both need fixing.

Today `DetailAdView` gets a provider from `AdManager.getProvider()` and passes it to the ready check. The manager now uses a different flow. It hands out a fresh id for each show, and that same id goes to `isAdReady` and then to the show call. So the view should take a new show id for each attempt instead of a shared provider value. Callers in other screens are making the same switch.

The detach bug comes from naming in `AdConfig`. Its `getAdType` returns the placement name, such as "contentNative". Its `getPlacement` returns the position, such as "home_vod_bottom". `onDetachedFromWindow` passes `getPlacement()` to `destroyAd`, so it hands over the position, and the placement's ad probably stays alive. I am keeping the confusing accessor names, because other callers construct `AdConfig`. Instead I am swapping in `getAdType()` and saying in the comment that destroy takes the placement name. Clearing the container and reloading on reattach stay as they are. A test should check that detaching destroys the ad under the placement name, and that one show id reaches both the ready check and the show.